PreferenceHelper exposes the same stored setting under many alias names. For example, several differently named booleans all return whether the open playlist is M3U. This makes callers misleading, because a name like isAdultFilterOn says one thing while the method reads "is_m3u". Trim each setting to one accurately named accessor so that call sites say what they actually read.

Today PreferenceHelper wraps isM3uPlaylist in about a dozen aliases: isM3u, isAdultFilterOn, isEpgDisabled, getChannelFilter, getHiddenCategories and others. It does the same with the server URL, the username, the live order, the stream format and the player setting. A reader of AddChannelDialog sees storage.isM3u() and getUserGroups(). Elsewhere the same values appear under other names, so it is hard to tell that every group reads a single key. Keeping the aliases and documenting them, as the class comment currently does, only hides the problem. Deleting them leaves one name per key, and the compiler then finds every caller.

In this dialog I switch channelFilter to isM3uPlaylist(). I also change the live-category offset to use getCustomGroupNames(), which I take to be the surviving name for the user-group list; I still need to confirm that. The same swaps are needed in LiveActivity, LiveChannelActivity and HideCategoriesFragment, along with any other screens that call the removed names. The loop bound keeps its form, 5 plus the group count. Behaviour should not change. A test should check that the category list still starts after the user groups plus the five fixed entries, and that channelFilter follows "is_m3u".